Several UI test classes each carry their own private helper that walks the view tree looking for a visible view showing a given text. In this browsing test it is `withText`, elsewhere it is `find`. The copies are near-identical but drift apart in small ways. I want one shared way for tests to locate a shown view by its text, so the browsing test stops keeping its own copy and stays consistent with the other suites.

Right now `BrowsingJobsTest` has a private recursive `withText(View, String)`. It returns null for any view that is not VISIBLE. It returns the view if it is a `TextView` whose text equals the string. Otherwise it searches a `ViewGroup`'s children in order. `tapText` and `tapTile` both use it. `PodcastJobsTest`, `DetailJobsTest` and `LoansJobsTest` have copies of the same walk, and `DetailJobsTest` uses a predicate-based version. That version only checks visibility on the matching view, not on its ancestors, so it behaves slightly differently.

I'm moving the walk into `AppDriver` as a predicate-based `find`, plus `withText` built on it, and calling `AppDriver.withText` from both places here. I put the visibility check before the predicate, so a hidden subtree is skipped entirely. That matches this file's current behaviour rather than the `DetailJobsTest` variant. Text comparison moves to `contentEquals` on the `CharSequence`, which should give the same result as `toString().equals`. Once the helper is gone, the `ViewGroup` and `TextView` imports here may be unused and need a look. Passing the existing tap tests is the check: tiles reached by scrolling in `tapTile` are still found, and hidden views are still ignored.